The analytics code in the add/creation flow uses meaningless local names such as hashMap, hashMap2 and numbered or single-letter parameters. Anyone reading how the qhme_do_video "from" values are reported has to guess what each variable holds. Rename them to say what they carry, with tracking behaviour left exactly as it is.

In AddNewCameraListener, the click handler dismisses the dialog. Unless statistics are disabled, it logs "qhme_tab_centerAdd_shoot", then builds a HashMap named hashMap holding "from" = "2" and sends it with "qhme_do_video". The name hashMap says nothing about its role. The map is the parameter bag for an analytics event, so I'm renaming it to params. The event names, the key, the value and the isStatisticsDisabled guard all stay untouched, so the reported data stays identical.

The edit listener mirrors this with "1", and the comment cross-references the two, so it gets the same rename. AddMenuClickListener has hashMap2 through hashMap4, each in its own if-block scope, so each can simply become params without clashing. The same cleanup covers shoot1 in the AddEditorDialog constructor and the bare i in RecommendDetailDialog's width handling. A test, if any, only needs to confirm each listener still sends qhme_do_video with its original "from" value.